In the theme resources test, the helper that colours() and drawables() use to turn an R field into a resource id is named as if it returns a name. It actually returns an id after verifying it. The name should say that, so readers aren't misled.

Today the private helper nameOf(Field, String) reads the int value of an R field. It asserts that resources.getResourceTypeName(id) equals the expected type and that getResourceEntryName(id) equals the field's name, then returns the int id. Both colours() and drawables() pass its result straight into getColor and getDrawable as an id. The name suggests a string, which is wrong: the method returns an id, and only after checking that it resolves back to the right type and entry. Someone skimming drawables() could easily think a name is being passed to getDrawable.

I'm renaming it to checkedId, which says both that it returns an id and that the id has been validated. I'm leaving its behaviour and assertions alone. It's private, so only the two call sites in this class need updating. Nothing new needs testing, and the existing tests should pass exactly as before.